The scene-linkage setting screens decide whether they are editing a trigger rule or an action rule by comparing an integer "type" against bare 0 and 1. Nothing ties those literals to the screen that picks the device, so a reader cannot tell which is which without the comment in the base class, and a change on the device-selection side could silently break them. The trigger/action distinction should be expressed through the device-selection screen's own meaning for trigger versus output devices in every setting screen.

Right now BaseSettingActivity reads "type" from the intent, defaulting to -1 to mean edit mode. In edit mode it sets type to 1 when only an actionRule is passed and to 0 when only a triggerRule is passed. Every subclass then branches on those literals. Setting3Activity uses them to offer only "等于"/"=" for actions, to choose which rule fills the pickers in edit mode, and to choose between refreshTriggerRule and refreshActionRule on commit. The literals are scattered across Setting1 through Setting6 and only line up because each file happens to agree.

The meaning belongs to DeviceSelectedActivity, which is probably what launches these screens with a trigger-device or output-device type. So I will compare against DeviceSelectedActivity.TRIGGER_DEVICE and OUTPUT_DEVICE everywhere instead of adding a second set of constants in BaseSettingActivity. A local copy would just be another pair of numbers that could drift. This only works if those constants equal 0 and 1, or if every caller already passes them, so I need to check both. I keep the -1 sentinel as it is, because it is a base-class edit-mode marker rather than a device kind.

All the setting screens have to change together, along with the base class's assignments and its comment. Otherwise some screens would compare against constants while the base class still writes literals. The -1 case must still fall through: if both rules or neither are passed, type stays -1 and commit does nothing. A test should launch each screen with each device-type constant and in edit mode with a single rule, and check that the correct refresh method runs. For Setting3Activity it should also check that the action path offers only the single "=" operator.